The answer screen cannot be run against a server on my own machine. Other addresses can now be redirected through the `turn.server` system property. The coaching page that the answer fragment loads in its web view still goes straight to the real guidance host, on both the production and the test path. That page should follow the same setting so the whole screen can be exercised locally.

The buy-data holder and the page-choose screen that the fragment uses have been reworked. The fragment needs to keep working against them, with no change in behaviour.

Today the fragment builds `basePagePath` from one of two literal coaching-info addresses, picked by `ApiConstants.useTestServer`. It then appends the quest id, source, permissions and book id, and calls `webView.loadUrl`. Neither literal passes through anything that could redirect it. So with `turn.server` set, every other request goes to the local server while this web view still reaches the real host. That split is why the screen cannot be tested offline.

The fix is to wrap each literal in `ApiConstants.server(...)`. That is the single place that rewrites an address to the local server, keeping the original host as the first path segment. I am not adding a separate local-path constant or a third branch beside `useTestServer`. That would duplicate the mapping rule and let this screen drift from the rest.

The helper reads the property on every call, so the fragment picks it up each time the page loads. When the property is unset the helper returns the URL unchanged, so the shipped behaviour stays identical. The rewrite keeps everything after the host, including the odd `?&dxh=` query start. The parameters appended afterwards still land in the query string.

The same pass aligns the fragment with the reworked buy-data holder. Every `setType`/`getType` becomes `setQuestionType`/`getQuestionType`. The payload that messages 30878, 30879 and 30880 carry in `msg.obj` now goes into `setQuestionTitle`, `setQuestionAnswer` and `setQuestionHint`. The `handleBuyAction` switch reads those back through the matching getters:
- the tixing branch uses `getQuestionTitle`;
- the xueba-reti branch uses `getQuestionAnswer`;
- the listening branch passes `getQuestionHint` to `handleMediaPayload`.

The new accessor names do not describe what the fragment keeps in them, which is browser paths and a media payload. What matters is that each message's setter and the branch's getter stay paired. I need to check every pair carefully, because a crossed pair would open the wrong page silently. `localShow` now calls `resetQuestionType` instead of `reset`. From the name, probably only the type is cleared and the stored strings stay until the next message overwrites them. The switch only reaches a branch after a type is set, so stale strings should not leak. I still need to look at what value the reset leaves, though. A Java switch on a null enum throws, so it must leave a value that falls to `default`.

The book path changes as well. `BookChosePageActivity.launch` becomes `startByBookId`, since the fragment passes `bookId`, not the `BookIndexBook.ListBean` it receives in `onNext`. The activity stores the id when no book is passed. In that case it probably loads the book itself, but its `initLoad` for that case needs a check. Any other callers of the old launcher, and of the old buy-data methods, probably need the same update. A project-wide search should settle that.

A test should pin down three things:
- With `turn.server` unset, the loaded coaching address is byte-for-byte what it is today, for both values of `useTestServer`.
- With the property set, the address starts with the local server followed by the guidance host as a path segment, and the appended parameters stay intact.
- For message code 30868 the fragment ends in the intended branch, and for 30878, 30879 and 30880 it ends in the intended branch with the payload from `msg.obj`.

After `localShow`, a buy action should do nothing.